KeyframeInterpolator does not compile. Its constructor assigns the kind field before calling the superclass constructor. The point and scale interpolation paths also refer to a value-callback field and a progress method that do not match the names AbstractListBase exposes. The class should build again, with the constructor and the value-callback override working as the comments describe.

The constructor sets `this.kind = kind` before `super(list)`. Java requires the superclass constructor call to come first, so this is a compile error. The fix is to call `super(list)` first and then assign `kind`. `kind` is only read afterwards by the switch that picks point, scale or gradient behaviour, so the order change does not affect what the switch sees. The point and scale branches also read `this.valueCallback` and call `this.currentProgress()`. The members the base class actually provides are probably `listener` and `getLinearProgress()`, and I still need to confirm that in AbstractListBase. I want to point the code at those existing members rather than add aliases to the base class. Aliases would leave two names for the same state.

The behaviour inside the callback branch stays as it is. `keyframe.endFrame.getClass()` still throws NullPointerException when the end frame is missing, and that happens before the callback runs, as the comment says. The progress call still runs for its side effect. A non-null override is returned, and a null one falls through. A test should build the interpolator for kinds 1 and 2 with a listener set. It should check that an override from the listener is returned, that a null result falls back to normal interpolation, and that a missing end frame throws.